ProgressIndicatorInvoker still types its modifier as the project-local Modifier2, in its field, all three constructors and its invoke method. The rest of the codebase is moving to androidx.compose.ui.Modifier. That includes ContextElement2, SizeAligner, the scrolling helpers and several dispatch lambdas. Until this class follows, callers holding a Compose Modifier cannot build an invoker without a conversion. The modifier type also stays inconsistent with the ProgressIndicatorKt composables it forwards to. The class should accept and store the standard Compose Modifier, with behavior otherwise unchanged.

Today ProgressIndicatorInvoker keeps a final modifier field typed Modifier2. Each of its three constructors takes a Modifier2, and these are distinguished by id (0, 1 and 2) and by parameter order. In invoke the field is copied into a local Modifier2, and a switch on the id forwards the same arguments in the same order to one of the ProgressIndicatorKt targets. The code comments name them f, h and d. Elsewhere, interfaces such as ContextElement2 now extend androidx.compose.ui.Modifier, and helpers like roundedBackground and withScrollableElement return it. Keeping Modifier2 here leaves this class as a seam where the two types have to meet.

The fix is a straight type swap. I import androidx.compose.ui.Modifier and change the field, the three constructor parameters and the local in invoke. I don't want an adapter or a second overload that keeps Modifier2 alongside, because that would mean two overloads per id with the same arity. Those are easy to misuse, given that only parameter order already separates the constructors. Nothing else in the class changes. The id assignments, the argument order passed to the targets and the casts on obj and obj2 stay as they are. A bad ComposerHandle or a null Integer still throws at the cast or unboxing, as the comment says.

What else has to change: every call site that builds a ProgressIndicatorInvoker needs to pass a Modifier, and the ProgressIndicatorKt target methods probably need to accept that type as well. I'll check both while compiling. A test should build an invoker through each of the three constructors and confirm that the stored modifier is the same instance passed in. It should also confirm that invoke dispatches to the right target for ids 0, 1 and 2 with the modifier, colors, progress and strokeCap in the expected positions.